In the clock-in screen, the check that decides whether clocking in is allowed builds the shift start time in a variable just called `c`, right next to one named `end`. The name hides what it holds and makes the time-window comparison harder to read. It should get a name that says it is the start of the window, and the behaviour must not change.

Right now isCanClockIn reads the hour and minute of the on-work time from mClockInfoBean.getOnWorkTime() into a Calendar named `c`. It reads the off-work time into one named `end`. It then refuses the clock-in unless the current time is at or after `c` and at or before `end`. In that case it hides mCurTimeTv, sets mCurStatusTv to "无法打卡" and returns false. The only flaw is readability: `c` says nothing, while its partner is called `end`. Renaming it `start` makes the pair and the inclusive range check read naturally. The same kind of cleanup is going on in nearby code, where names like `o`, `i` and `pd` become descriptive.

This is a pure rename, so I keep everything else exactly as it is. That covers the substring offsets, the parsing, the inclusive comparisons, and the fact that seconds and milliseconds still come from the current instant. I won't fix any of those quirks here. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that clock-in is still allowed or refused the same way at both edges of the window.